When the component-links request fails, the dictionary sync wipes the locally stored component links. This happens on any non-200 status, on a network error, and on a body that cannot be parsed. The remote getAll swallows every failure and returns an empty list, so the sync cannot tell an outage from "no links". The fetch should surface failures, so a failed request fails the sync and the stored links stay in place.

Right now ComponentRelationshipRemote.getAll wraps everything in a try/catch. A 200 response is parsed through Gson with a TypeToken for JsonView<List<ComponentLink>>. Any other code returns emptyList(), and so does any exception, including the one from a null body that makes fromJson return null. The comment even admits that callers cannot tell a failure from having no links. The sync job deletes and reloads relationships, so an empty list after a failure probably empties the table. I considered keeping the empty-list return and adding a separate error flag, but throwing is simpler and matches how ProductRelationshipRemote is changing in the same step.

So I drop the try/catch. Exceptions from execute() and from parsing now reach the caller, and a non-200 response throws retrofit2's HttpException(response). Only exactly 200 is accepted, as before. The doc comment changes to say failures throw. Throwing alone is not enough, because in RepositorySyncWork ComponentRelationshipLocal().deleteAll() runs before the fetch. It has to move after getAll(), so the delete happens only once the links are in hand. A test should run a good sync, then break the componentLinks payload so parsing fails. It should assert that the worker's future fails with ExecutionException and that the stored ComponentLink rows are unchanged.